The ten-entry boolean array in GameDataLoader that records which warp points are unlocked has a generic name, "boolFlags", and a vague comment. This makes the warp menu, the script opcode that unlocks warps, and save/load hard to follow. Rename it so its purpose is obvious, with no change in behaviour or save format.

In the warp-selection code of MenuScreen, the menu counts entries by looping over GameDataLoader.warpPoints and checking boolFlags[i] for each index. It also notes the current level's index, or -1 if none matches. It then builds itemList from the flagged indices, skipping itemList[0]. The same array is set to true by script opcode 28 in ScriptRunner2, reset to length 10 in GameData, and written and read in GameDataLoader's save and load paths. Every use treats it as "this warp row is open", so I'm renaming it to warpsOpen and updating its comment to say it lines up with the warpPoints rows.

This is purely a rename. The write and read order in the save stream stays the same, so existing saves still load. The array length stays 10 and no logic changes. I have to update every reference in the same step, or the build breaks. A test should confirm that a save made before the rename restores the same open warps, and that opcode 28 makes the matching entry show in the menu.